On the add-electric-box screen, the list of offline-saved boxes goes stale after I edit one and come back, because my edits don't show until I leave and reopen the screen. Also, when the server refuses some boxes during the check, nothing marks which rows were refused or why. Each refused row should show its reason.

Right now the list is filled in initView from the "offlineSaveElectricBox" keys through getData. When the user edits a box and returns, nothing reloads it, so dataList and the adapter keep the old copies. I'll override onRestart to call getData again and push dataList into the adapter with setUpdateData. That way the reload happens only when the activity comes back to the front, not on first creation. In the check-result callback the code currently throws away getAirswitchid() and calls dealCheckResult, but the value it returns is not attached to any row.

I'll keep the airswitchid. Then for each DataEntity with a non-empty checkResult, I'll find the boxes in dataList whose getElectricBoxNumber() equals that id and set their item status from dealCheckResult. The adapter gets refreshed once, after the loop. Matching on the box number assumes it is never null. I'd like to confirm that before relying on equals, and also confirm that dealCheckResult returns a value setItemStatus accepts. A test should cover two cases. First, a refused id marks only the matching row. Second, edits saved offline appear once the activity restarts.